The account transaction serializer no longer lines up with the model and enum adapters it depends on. The transaction model's accessors are being renamed to follow the snake_case field names used on the wire. The transaction class and transaction type adapters are moving to the same generic write entry point the other adapters use. Until the serializer is brought in line, the module does not build. It must keep emitting exactly the same JSON as today: every key, the key order, numeric fields written as numbers, and nullable fields written as JSON null when absent.

The write side of AccountTransactionAdapter7 emits each field under its snake_case key, from serial_id through created_at_iso. It reads values from the transaction model through camelCase getters such as getSerialId, getAccountTransactionId and getPostBalance. Strings go through Adapters.StringAdapter and doubles through Adapters.DoubleAdapter. The optional fields use Adapters.NullableStringAdapter: client_transaction_id, payment_id, order_id, trade_id, conversion_id, margin_trade_id, comment and created_by. The two enum-valued fields go through AccountTransactionClassAdapter.writeTransactionClass and TransactionTypeAdapter.writeTransactionType.

The need comes from the surrounding refactor. The model getters are being renamed so each one mirrors its JSON field name. I'm already seeing the same rename in TradeRecordAdapter and VaultAccountAdapter, where getSerialId becomes getSerial_id, getCreatedAtIso becomes getCreated_at_iso, and so on. The quantity mode adapter there also moves to a plain write, OrderQuantityModeAdapter.INSTANCE.write, while OrderSideAdapter keeps going through the r5.b wrapper. Once the old getters and the specialised write methods are gone, this file stops compiling. So the fix is to call getSerial_id, getAccount_transaction_id, getParent_transaction_id and the rest. It also means using AccountTransactionClassAdapter.INSTANCE.write and TransactionTypeAdapter.INSTANCE.write.

I could instead add camelCase alias getters on the model, or keep the named write methods as thin wrappers. That would leave this adapter untouched. But it would mean two parallel accessor sets on a model whose whole point is now to match the wire names, and the sibling adapters are already moving to the snake_case accessors. Matching them keeps every adapter calling the model the same way. Not every enum adapter has the generic method yet: OrderDataAdapter2 still calls writeTimeInForce and writeOrderType. So I need to confirm that AccountTransactionClassAdapter and TransactionTypeAdapter really expose write with the writer, customScalarAdapters and value signature before relying on it. The getters for type, amount and comment keep their single-word names, so those calls stay as they are.

The serialisation behaviour itself must not move. The key strings and their order stay exactly as they are. Nothing about which adapter handles which field changes, so the split between plain and nullable string adapters is preserved. serial_id, amount and post_balance are still wrapped with Double.valueOf before going to the double adapter. That assumes the renamed getters keep returning primitive doubles; if any became nullable, the unboxing would throw, so I'll check their types. The existing comment about nullable ids still describes the code accurately.

Beyond this write method, the read path of the same adapter probably constructs the model through its constructor rather than getters, but it still needs a look for any reference to old accessor names. Any other adapter in the file, and other callers of writeTransactionClass or writeTransactionType elsewhere in the project, need the same treatment. The wider search will also tell me whether OrderSideAdapter-style renames from instance to INSTANCE reach these two enum adapters.

A test should build a transaction with every field populated and serialise it. It should assert the exact JSON object: each snake_case key, its order, numeric values for serial_id, amount and post_balance, and the enum strings for transaction_class and type. A second case should leave all eight nullable fields null and check that each is written as JSON null rather than omitted. A round trip through the adapter's read should yield an equal model. That pins down that the rename changed no wire output.